The logout confirmation action and its neighbours use opaque names such as i0_2 and f0_2 for the Kotlin unit value and the coroutine scope. That makes the code hard to read and review. Readable library names are wanted instead, with behaviour unchanged.

When the user confirms logout, ConfirmLogoutAction logs CONFIRM_LOGOUT through the fragment's Firebase tracker and takes the SettingsViewModel. It gets a scope from z.k.b.e.K(viewModel) and launches a LogoutCoroutine in that scope with o.c. It returns at once, without waiting for logout to finish. Today the scope has type f0_2 and the return value is i0_2.a. Neither name tells a reader what it is. From how they are used, they are a coroutine scope and the Kotlin unit singleton. So I'll type the scope as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE.

Only the names change, not the behaviour. The launch call, the dispatcher argument, the null-check semantics and the fire-and-forget timing all stay the same. I'm leaving the other short names (k, r0, o, c0.d.a.a.b0) alone for now rather than guessing what they are. The same renaming has to go into the sibling actions, such as SetUnitsAction and the search handlers, so the files agree. A test should check that confirming still logs the event once and starts the logout coroutine without blocking.